In the unit activity, the fields that record which answer sits behind each of the three quiz check boxes are named checkBox1unitID, checkBox2unitID and checkBox3unitID. They actually hold an answer's ID, not a unit's ID. The local count in setQuestions is likewise called questionCount although it counts the answers of one question. These misleading names make the answer-checking logic hard to follow and easy to get wrong. I would like the names to say what they hold, and the sibling activity class to use the same names, with no change in behaviour.

Today setQuestions shuffles the indices of question.answers. It then walks the shuffled order and, for positions 0, 1 and 2, stores answer.ID into checkBox1unitID, checkBox2unitID or checkBox3unitID and sets the matching checkBoxText. It also sets correctAnswerID from question.correctAnswer. The click handler picks one of those fields based on checkBoxSelected and compares it with correctAnswerID. Every one of these values is an answer ID, so the "unit" in the names is simply wrong. In a class where a unit is a real, separate concept (BralenixUnit), that wording invites someone to confuse the two. The same goes for questionCount, which is only used to size the index array and really counts answers.

My plan is a pure rename: checkBoxNAnswerID for the three fields and answerCount for the local. I am not reworking the three fields into an array, even though the repeated if-branches suggest it. That would change structure and risk behaviour, and the goal here is readability only. The -1 defaults, the checkBoxSelected dispatch and the comparison against correctAnswerID all stay as they are.

The sibling class BralenixUnitActivity1 declares the same three fields. I will rename them there too, and fix its doc comment so it says -1 means no answer ID has been assigned yet. Any other references in that class, and anywhere else that uses these private names, still need checking so everything compiles. Because this is a rename, existing behaviour tests are what matter. A test should confirm that selecting the check box showing the correct answer still triggers successfullyAnswered, whatever the shuffle order.